API request builders across the app pass bare integers like 0, 1, 2 and 3 as the HTTP method, often with a comment explaining which number means GET or DELETE. That is hard to read and easy to get wrong. Calls should name the HTTP method they use directly.

In RemoveDeviceWarning, the delete-device call passes methodType(3) to ApiJsonObjectRequestBuilder.Builder, and a comment explains that 3 means DELETE. Other screens do the same kind of thing with 0 for GET, 1 for POST and 2 for PUT. The builder's int probably ends up in a Volley request, so Volley's own Request.Method constants carry the same values. Using them keeps the numbers identical while making each call site state its method by name. I prefer this to adding a local constants class or an enum, because that would mean changing the builder's signature and mapping back to Volley anyway.

The change here is to import com.android.volley.Request and pass Request.Method.DELETE. The old "method type 3 is DELETE" comment becomes redundant but can stay for now. The same swap is needed in IPACLActivity, SetupWiFi, EditNetworkLocation, GroupPortConfigWizard, IPAclManualDialog and other callers. Behaviour must not change, so a test should check that the built request still uses DELETE on the same URL with the same body.